Two unrelated callback interfaces share the name Callback2: one on AuthFlow for sign-in results and one on TokenRefresher for token checks. The name says nothing about purpose and the two are easily confused. Each callback should have a descriptive name that says what it reports.

AuthFlow declares a nested Callback2 with onSuccess and onFailure(String), and setCallback takes it. TokenRefresher declares its own Callback2 with onTokenValid, onRefreshFailed and onNoNetwork, and refreshIfNeeded takes that one. Call sites such as PinLoginFragment and the view models write AuthFlow.Callback2 or TokenRefresher.Callback2, so only the outer class tells them apart. I am renaming them to AuthFlow.AuthCallback and TokenRefresher.RefreshCallback. I am not merging them into one shared type, because their methods differ and they serve different flows. The method signatures and behaviour stay as they are.

Every reference has to move together, or the build breaks. That includes the field types, the setCallback and refreshIfNeeded parameters, and the AuthFlow class comment that mentions Callback2. In PinLoginFragment, both the transaction handler and the payment handler need updating. TranbankViewModel writes "TokenRefresher. Callback2" with a stray space, which a plain text search could miss. After the rename, a search should find no Callback2 left anywhere in the project. Because nothing changes in behaviour, a clean compile is the real check, and the existing flows should act exactly as before.